The expanded strategy panel in the option list's investment-teaching view is getting a reworked layout, and its view ids change with it. The view class still binds to the old ids, so it will not build against the new layout, and nothing gets wired up: the collapse control, the apply action, the strategy description, risk and warning texts, the profit, loss and other-risk values, the illustration and the background mask. The class should fill and wire the new layout exactly as it does today, with no change to what users see or to how the panel behaves.

Today the class uses generated view binding and reaches every child by id. `closeView` calls `onCloseClick()`. `expandView` forwards clicks to `expandListener`. `tvDetail` shows the common strategy detail and `tvRisk` shows the risk line with its alert icon. The three value fields show the profit, loss and other-risk numbers. `imageView` shows `image_2`, `tvAttention` holds the linked warning, and `maskView` fades during the expand and collapse animation. The reworked layout probably names these children differently, so every reference through `binding` that points at an old id has to move to its new counterpart.

Working from the new layout's names, the mapping is one to one. The collapse control becomes `ivPackUp` and the apply action becomes `tvApply`. The strategy description becomes `tvStrategyDec`, and the risk line becomes `tvStrategyWarning`. The three value fields become `tvMaximumProfitDec`, `tvMaximumLossDec` and `tvOtherRiskDec`. The image becomes `ivImage` and the linked warning becomes `tvStrategyWarning2`. The animated backdrop becomes `spaceAreaView`. Several references need no change: `groupExpandContent`, the three title labels, `introductionText` and `tvStrategy`. Those ids are probably unchanged in the new layout, but I still need to check the XML to confirm it.

I am deliberately limiting this to a rename. The code around these references could tempt a cleanup, but none of that belongs here. One example is the `.toString()` on a nullable risk text, which yields the literal "null". Another is the misspelled `dutation`. A third is the image height being applied raw in pixels. Mixing behaviour changes into a layout migration would make any regression hard to trace. Every condition stays exactly as it reads now. The risk line is hidden when `type` equals "surge" or "plummet" ignoring case, and shown otherwise. The alert icon span still covers characters 0 to 7. The image is shown only when it is non-null with positive width and height. The animation still runs for 200 ms when `isExpanded` and 400 ms otherwise.

The thing to watch is that the new views are the same kind as the old ones. `ivImage` is passed to `ImageLoader2.load` and has its `layoutParams.height` set, so it must really be an image view. `tvStrategyWarning` and `tvStrategyWarning2` receive spannables. The second one relies on `SpannableUtils.setLinkSpan` for a clickable span, so the new text view must still take link clicks the way `tvAttention` did. The whole view also keeps its own click listener that opens the URL. `spaceAreaView` must be a plain view that can be alpha-animated. Since `tvApply` and `ivPackUp` now carry the click listeners, they need to be visible and clickable in the XML rather than decorative.

Beyond this class, the layout file itself is changing. I should search the project for any other code that reaches into this binding by the old ids. That could be a parent view, a fragment, or skin or theme configuration keyed on those ids, and each would need the same rename. I also need to confirm the old ids are gone from the XML, so no stale id leaves a hidden duplicate.

A test should pin down that behaviour is unchanged. Tapping the collapse control should call the close path, and tapping the apply action should reach `expandListener`. The risk line should be gone for "surge" and "PLUMMET" and present for another type, and it should carry the icon span. The image should be hidden when width or height is zero and shown with the given height otherwise. The second warning should open the configured URL when tapped. The backdrop's alpha should animate over the expected duration in each direction.